The excerpt model type is named ExcerptItem, while fields, parameters and helpers across the mind-map and document code call it an "excerpted item". Background launching also goes through the ParallelUtils object. Align the type name with that vocabulary and call the scheduling helpers directly, with no change in behaviour.

MoveExcerptedItemAction takes an ExcerptItem to move. In redo and undo it runs applyMove or revertMove synchronously. Only when that succeeds does it hand onRedo or onUndo to ParallelUtils.launchDefault. The class name, like DeleteExcerptedItemAction and the excerptedItem field in ExcerptDrawable, already says "excerpted item", so the type name is the odd one out. I'm renaming the class to ExcerptedItem rather than renaming every user toward ExcerptItem, because more identifiers already use the longer form. For scheduling I'll import launchDefault and waitWithTimeout from app.scheduling as top-level functions and drop the ParallelUtils prefix. That assumes those top-level functions exist or are added in app.scheduling alongside this.

This touches every reference to the type, not just this file. ExcerptSource's constructor, ExcerptedImage's superclass, ShapeToolExcerptSource, DeleteDocMarkerAction, ExcerptToMindMapAction and ExcerptDrawable all change with it. Any remaining ParallelUtils call sites probably need the same swap. The logic stays as it is: the model change stays synchronous and view updates stay on the background launch, only if the move succeeded. A test should check that redo and undo still apply and revert the move, and that no background work is started when applyMove or revertMove returns false.